The AccountCache getters carry odd numeric suffixes, such as getAddress2, getName4 and getPhone2. This makes callers like the login reporter hard to read and easy to misuse. Give them plain names and update every caller, with behaviour left the same.

In the login reporter, the params map fills ship_address, merchant_name and phone from AccountCache.getInstance().getAddress2(), getName4() and getPhone2(). It is unclear why these names carry suffixes. Each one only reads a field from the cached account or merchant info, for example getPhone2 returns "" when getAccountInfo() is null. The cache class is dropping the suffixes, so getPhone2 becomes getPhone, and the same goes for the merchant-id, verify-status and other getters. Every call site has to move with it. I'm only renaming. The bodies and the null fallbacks stay as they are, so the reported values stay the same.

Besides this reporter, AccountServiceImpl, ConfirmOrderRouter and PrivacyDialog need the new names, and probably more callers that I still need to search for. Once getName4 and getAddress2 are gone, any call site I miss will fail to compile, which makes leftovers easy to find. The params map keeps the same keys in the same order. A test should check that it still holds the expected address, name and phone under those keys.